The clock screen still subscribes to its view model's state and effect streams under their old accessor names, which the view model now exposes as viewState and viewEffects. It needs to keep rendering state and running one-off effects against the renamed streams.

Right now the activity subscribes to getViewModel().getState() and getEffects(). Both are observed on the main thread and feed render and trigger, and each Disposable goes into disposables through plusAssign. The view model now publishes these streams as viewState and viewEffects, so the old getters no longer match. The fix is to point both subscriptions at getViewState() and getViewEffects() and leave everything around them as it is. I prefer this to keeping old-named aliases on the view model, because two names for the same stream invite confusion about which one is canonical.

The ordering matters. The initial event that carries the creation-time width is sent only after both subscriptions exist, and it must stay that way so the first state and any early effect are not lost. The main-thread observeOn also has to stay, since render and trigger touch views and start activities. Any other caller of the old names still needs a look. For example, the rounds dialog's call into SheetDialog uses the odd name expand$default and probably needs to follow the matching rename. A test should check three things: an emitted state reaches render, an emitted effect reaches trigger, and the width event arrives after subscription.